The test comments in OrderDetailTest carry "L2"/"L3" labels, which are internal level tags that mean nothing to a reader of the tests. They should be dropped so the comments describe only the behaviour under test. This matters because the labels add noise and suggest a grouping that readers cannot see.

The class Javadoc of OrderDetailTest reads "L2: an order's detail and its item actions; L3: complaining about an item." The comment on orderWithoutCourierShowsNoCourierRow also begins with "L2:". complaintAboutAReceivedItemIsStoredOnce has a Javadoc that says only "L3". These prefixes probably come from some internal tiering scheme. Nothing in the test runner uses them, so they are just labels that a new reader cannot decode.

I'll strip the prefixes and keep the descriptive text, capitalising where a sentence now starts. The Javadoc that holds nothing but "L3" would be empty after that, and the method name already says what the test checks, so I'll delete that comment rather than invent new wording. No test logic changes, so the assertions and their behaviour stay as they are. Other test files probably carry the same labels and need the same cleanup, but I'll check them separately. There is nothing new for a test to pin down. The suite should simply still compile and pass.